History search info no longer compiles: it reads and saves through CommonAppContext.instance, but the shared application context is exposed as CommonAppContext.sInstance. Loading and saving the search history should use the current accessor so the module builds and history persists again.

HistorySearchInfo keeps search history in SharedPreferences under HISTORYINFO, serialised with Gson under PER_HISTORY_MODEL. Both getInstance(), which lazily reads and deserialises the singleton, and setHistoryInfo(), which writes it back, get the SharedPreferences through CommonAppContext.instance. The application context static is now sInstance, so these two references no longer resolve. LoginActivity needs the same switch for getAssetsChannel, getGUID, getOAID and getIMEI, so this is probably a project-wide rename rather than something local to this class.

I only swap the field name in those two places. The preference file name, the key, MODE_PRIVATE, the Gson round trip and the commit-based write all stay as they are, so history stored earlier still loads. Adding a local alias or a fallback getter would keep the old name alive, and that is what the rename is trying to remove. The check is that the module compiles and that a history written through setHistoryInfo is returned by getInstance after the static is reset.